In `WeatherData`, the cached forecast fields are named backwards. The field called `dailyList` holds `HourlyForecast` objects and `hourlyList` holds `DailyForecast` objects. The public getters cancel this out, so `getDailyList()` and `getHourlyList()` return the right data today. The `DATA_HOURLY_DAILY_WEATHER` load path uses the same swapped local names. Anyone reading or changing this code can easily cross the two lists or lock the wrong monitor. The field names, and the locals that fill them, should match the element types they hold. What callers see from the getters must stay exactly the same.

The two cache fields are declared with swapped names: `dailyList` is an `ArrayList<HourlyForecast>` and `hourlyList` is an `ArrayList<DailyForecast>`. In the load case for `DATA_HOURLY_DAILY_WEATHER`, the loader returns a `Pair` whose `first` is the hourly list and whose `second` is the daily list. The code takes `first` into a local named `daily` and stores it in `owner.dailyList`, and takes `second` into a local named `hourly` and stores it in `owner.hourlyList`. `getDailyList()` then copies `hourlyList` under its monitor, and `getHourlyList()` copies `dailyList`. The types line up at every step, so behaviour is correct. The problem is only that every name lies about what it holds.

I'm going to rename the fields so each name matches its element type. I'll also rewrite the load block so that `weathers.first` goes into `hourly` and then `hourlyList`, and `weathers.second` into `daily` and then `dailyList`. Each getter then copies and locks the field with its own name. The comment about clearing and filling under the monitor should move with the first block. The alternative is to keep the field names and only add comments, but that leaves the trap in place. A full rename is cheap because the generics catch any place where the wrong list is put into the wrong field.

Each writer must still lock the same object that the matching reader locks, so the hourly writer and `getHourlyList()` both use `hourlyList`, and the daily pair both use `dailyList`. The fields are `public final`, so other classes may touch them directly and may depend on the old names. Those callers need a check. Any code that worked through the swap may now fail to compile, which is good because it points straight at the spot, or it may quietly read the other list if it uses a raw or wildcard type. A test should load a pair with different hourly and daily lists and check that each getter returns the right list with the right size. It should also check that empty or null halves leave the existing cache untouched.